Validating a payload that starts at offset 0 can fail when the first tile boundary sits near the end of the buffer, or is missing entirely. The search for a second boundary then starts past the end of the array. Validation should return a plain yes/no for short or truncated payloads instead of erroring.

In isValidPayload, when start is 0, I find the first tile boundary and the header end. I then search for a second tile boundary starting at firstTileBoundaryStart + 10. If the first boundary is found within the last few bytes of the array, that offset goes past size. If it isn't found at all, the offset is -1 + 10 = 9, which is beyond size for any array shorter than that. I still need to check how indexOfBytes handles a start beyond the array. It probably either throws or indexes out of bounds, which would turn a simple validity check into a crash.

The smallest fix is to clamp the start offset with coerceAtMost(size). A search starting at size should find nothing, and the existing condition then rejects the payload. I'd rather clamp at the call site than skip the search, so the boolean logic stays as it is. A test should cover a short array with no boundary, and one with a boundary in its final bytes, and expect false without an exception.